The acceleration reporters still call the old SDK helper for logging and network-type lookup, and the duplicate second JSON utility for serializing and parsing report beans. Those helpers are being retired in favour of the app's common logger and its single JSON utility. As long as reporting code depends on the old classes, they cannot be removed, and two copies of the same plumbing stay in use. Move the reporting code onto the shared helpers. Report payloads, log messages, network-type values and success/failure handling must stay exactly as they are today.

AccelerationReporter builds two beans, QyAccDolphinAttemptBean and QyAccDolphinQualityBean. For the network type it calls AccSdkHelper.getInstance().getNetworkType(context). It logs through AccSdkHelper.getInstance().logMessage: the mode decision in the statistics-node setter, the VPN event history after each append, and the success and failure callbacks of both the attempt and the quality upload. JsonUtils2 does the JSON work. It parses the TLS success and failure payloads in checkParamChanged into QyAccMobileAttemptBean.TlsOk and TlsErr, and it serializes the current bean with toJson(currentBean, null) before each POST.

The need is consolidation, not a defect. Logging and network lookup belong in AppLogger, and JsonUtils2 is a duplicate of JsonUtils. The old classes cannot be deleted while the reporters still reference them. QyAccReporter, ForeignAcctReporter and AccReportManager use the same calls, so all four move together. If I leave one behind, the old classes stay alive, or the build breaks once they go.

I'll make a straight one-for-one swap of the receiver at each call site: AppLogger.getInstance() where AccSdkHelper.getInstance() is used now, and JsonUtils where JsonUtils2 is used. Method names and arguments stay as they are. I could instead add a thin reporting-specific wrapper, or leave AccSdkHelper as a forwarding facade. A wrapper only adds another layer over helpers that already do the job. A facade keeps the old name around, which defeats the point of removing it. The log strings, including the Chinese success and failure texts and the "============>" prefixes, stay byte-for-byte identical so anyone grepping logs sees no difference.

This only works if the new receivers really match the old ones. I still need to check that AppLogger provides getNetworkType(Context?), logMessage(String) and delayExecute(delay, block). AccReportManager relies on delayExecute, and the delay it passes may be null, so a null delay must be handled the same way. JsonUtils needs a fromJson that returns null on malformed input, because checkParamChanged only assigns TLS data when the bean is non-null. It also needs toJson(obj, null) with the same meaning for that second argument. ForeignAcctReporter additionally needs parseJsonObject to return a nullable object that supports put, since contrast_detection is added that way. If JsonUtils names fields differently or handles nulls differently from JsonUtils2, the report JSON changes silently, so the serializer configuration must be compared. getNetworkType must also return the same values for the same network state, or the backend sees new network codes.

Beyond the four reporters, anything else in the project that still calls AccSdkHelper or JsonUtils2 has to be found and moved before those classes can be dropped. Each converted file also needs its imports updated. After that, searching for both old names should turn up nothing.

Tests should pin down the serialized output. For a fixed attempt bean and a fixed quality bean, the JSON from toJson should match what JsonUtils2 produced, including is_success set to 1 when the code is 400 or the call is a supplement. A well-formed TLS success string should populate report_use_tls on both beans. A well-formed TLS failure string should still append to the failure lists. A malformed string should leave both beans untouched. A test should also check that the delayed quality-error store in AccReportManager still runs after the configured delay. Finally, the upload callbacks should still clear the bean only on success and reset the in-flight flag in both cases.